The data-binding classes resolve their view IDs through two separate indirections, R.ViewIds and AppResources.ViewIds, rather than the standard generated R.id. This makes it unclear which IDs the layouts actually use, and it risks the sparse index maps drifting from the real resources. Every binding should look up its IDs in one consistent place, R.id.

In FormBinding the static block fills viewIdIndexes with toolbar, titleContainer and formLayout at slots 3, 4 and 5, reading them from the nested R.ViewIds type. Sibling bindings do the same through R.ViewIds or AppResources.ViewIds. Two aliases for one set of integers is confusing. I'll import R itself and reference R.id.toolbar, R.id.titleContainer and R.id.formLayout. The slot numbers stay exactly as they are, because the binding's fields depend on them.

The same swap has to happen in every binding in the databinding package, not only this one. Once nothing refers to R.ViewIds or AppResources.ViewIds, those holders can probably go, but I still need to check for other callers first. One edge case: each name must exist under R.id with the same spelling. Typo-looking ids such as viewNotResponededPeople have to match the layout XML as written. A test should inflate each layout and assert that the views bound at those indices are non-null and of the expected type.